The click listeners in the search-result adapter reach the AspectJ join-point runtime through short, unclear method names such as h, g, a, b, c and d. Those names do not match the public runtime API. This makes the click-tracking and repeat-click code hard to follow, and it probably fails to compile or link against the standard AspectJ runtime. These listeners, and the other woven listeners like them, should use the documented runtime calls instead. Click behaviour must stay exactly as it is: tracking first, then the repeat-click filter, then the original handler.

In this listener, ajc$preClinit builds a static join point with factory.h wrapped around factory.g, and onClick builds the runtime join point with Factory.c. Both advice bodies read the join point through proceedingJoinPoint.b() and .a(), the tracking advice also through .d(), and the result of .a() is cast to MethodSignature and then asked for .a() again. The logic is readable apart from these names. The tracking advice takes a class name and the method, then resolves the view's resource name, using "-1" when the view has no id. The single-click advice finds the first View argument. It drops the click if there is none. Otherwise it applies the @SingleClick interval, defaulting to 1000 ms, and @IgnoreClick skips the repeat check. The only problem is that the calls do not name real methods of org.aspectj.lang or its Factory.

I plan to rename each call site to its documented counterpart. The static factory calls become makeSJP and makeMethodSig, the runtime one becomes makeJP, and the accessors become getArgs, getSignature, getMethod and getTarget. One alternative is adding alias methods with the short names somewhere on the runtime side, but that keeps the confusing names and ties the code to a nonstandard runtime. Renaming at the call sites leaves every argument as it is: the "method-execution" kind, the signature strings, the line number 185, and the this, this, v passed to the join point.

The mapping has to be exact, because "a()" stands for two different things. On the join point it is getSignature, and on the MethodSignature it is getMethod. "d()" has to become getTarget and not getThis. The class name fed to AspectUtils.getClassName comes from the target, and this is probably the same object here anyway, since the join point is built with this twice. "b()" is getArgs in both advice methods. I am not touching control flow, the interval default, or the order of tracking before the single-click check.

The same rewrite is needed in SearchChildAdapter$2, SearchChildAdapter$3 and FrequencyNvrListAdapter$1, and probably in other woven listeners that still use the short names. A search for the old call patterns should find them. A test should confirm that a click on one of these listeners still runs tracking with the target's class name and the view's resource name. It should also confirm that a second click within 1000 ms is dropped unless @IgnoreClick is present, and that a custom @SingleClick value changes that window.